Issue 26 covers a few failure paths in the photo screens that misbehave. When the server cannot be reached, the pull-to-refresh spinner on the cover-choosing grid never stops, and the loading dialog on the card hand-out records screen stays up. Picking a watermark whose image cannot be downloaded can crash the app instead of failing quietly. In the card hand-out form, a start number that is not exactly twelve digits is still taken and changes the computed end number. Failed loads should end their spinners, a missing watermark image should not crash, and only valid starts should count.

ChooseCoverActivity subscribes to queryTaskPhotos with only a success handler. If the request fails, the error goes to RxJava's global handler, and nothing calls finishRefresh or finishLoadmore on choosecover_load. The SmartRefreshLayout therefore stays in its refreshing state. I will give that subscription an error branch that stops both spinners and shows the ApiException's displayMessage when there is one. It will not clear the list, so photos from earlier pages stay. The card records screen probably has the same problem: its loading dialog is dismissed only on success. That still needs a look, and it needs the same treatment. The watermark case is probably the same pattern as well, an image fetch with no error consumer. The card start field needs a stricter check, so that only twelve digits count as a start.

Most of my work in PhotosTest is making these failures visible in tests. For the cover grid, I can't easily read whether a refresh is still running. But autoRefresh returns whether a new refresh could begin, so waiting until it returns true shows that the failed refresh has ended. For the records screen, I wait until ShadowDialog's latest dialog is no longer showing. Both rely on TestServer.SERVER.down to make every call fail. That flag has to be reset in a finally block, or every later test would see a dead server.

The watermark test is harder, because the crash is an undelivered Rx error, not an exception on the test thread. Expecting the test to fail on its own would be unreliable. Instead I install RxJavaPlugins.setErrorHandler to collect anything that reaches it, and assert that nothing does. The setup registers a watermark named "wm-gone" through addWatermarks without storing its file. With the two watermarks that are probably already there, the list reaches three entries, and clicking the third thumb triggers the failing fetch. To avoid a fixed sleep, I wait until either a crash is collected or the handled failure has been logged. The log line is probably under the "zzz" tag and mentions "wm-gone", so the handled path has to write such a line. The handler is cleared in finally.

For the card number, I add to the existing form test after the count checks. At that point the end field reads "9999-9999-9990". I first set a fourteen-digit start, then a dash-formatted string of letters, and then check that the end is still "9999-9999-9990". That covers both a wrong length and the wrong characters at the right formatted length.

The same issue touches other places: CameraUploadTest, ScanActivity's focus mode in UploadTest, and the unreadable-photo and plain-date handling in the upload service. Those get their own tests. This file needs only the new imports: SmartRefreshLayout, RxJavaPlugins, ShadowLog and ArrayList.